Every time the image loader is switched to a different cache location, it quietly builds a brand-new image fetcher and discards the old one. The loader should keep a single fetcher for its whole lifetime, with only its cache changing, so that image loading stays consistent and avoids waste.

Right now the constructor stores the context and calls setIsInHome(0). The method that takes `where`, probably setIsInHome itself, builds ImageCacheParams under a path made from T_StaticConfig.getCacheByThemePackageName plus "loader" plus `where`, and sets the memory cache to 0.1. It then constructs a fresh ImageFetcher sized to half the screen width before calling addImageCache. So each switch throws away the previous fetcher. Anything that already holds a reference to it, or its in-flight work, is left attached to an object the loader no longer uses.

I'll create mImageFetcher once in the constructor, before setIsInHome(0) runs, so the fetcher exists when the cache is first attached. The method will only build params and call addImageCache on the same fetcher. I still need to check how addImageCache behaves when it is called again on one fetcher, whether it replaces the old cache or stacks a new one. A test should confirm that the fetcher instance stays the same across calls with different `where` values, and that its cache follows the latest path.